The test harness's playUntil presses a key whenever any message is up. Some messages close on their own after a few frames, and when one is showing at seat 0's turn, that key press closes it and also acts for the player. That makes automated play take unintended moves. Messages that close by themselves should be left to close, and the key press kept for messages that wait for one.

Today playUntil treats every popup the same. If the engine's hasPending or active is true, or the mode is one of the listed wait modes, it presses -5. The comment I'm adding says that at seat 0's turn the key that closes a message also acts, so the press probably both dismisses the message and fires the soft-key action in the same step. The harness then bids, plays or passes at a moment it did not choose, and the sequence of modes it reports drifts from what a person would produce.

I'll check the engine first. If hasPending is true and popupFrames is above zero, the message is timed, so I only advance one frame and let it expire. Everything else keeps the old branches: active popups, pending messages with no frames left, and the listed modes still get -5. I'm reading popupFrames through the same reflective get used for the other fields, so I need to confirm the engine has that field as an int, because the Integer cast would fail otherwise. The doc comment also changes to say that only messages waiting for a key get closed. A test should check that a timed message at seat 0's turn expires without any bid or play being recorded.